The presenter behind the schedule answer screens is named SchedulePresenter2. The name says nothing about its job and suggests an older version exists somewhere. It should get a name that describes what it does, answering schedule responses. Behaviour must stay exactly as it is.

SchedulePresenter2 lives in app.market. It takes a Context and a ScheduleResponseView, and the two answer screens create it that way. ScheduleGroupResponseActivity keeps it in the lateinit dialogHelper field and builds it with this as both arguments. ScheduleResponseActivity does the same with its nullable presenter field. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class to ScheduleResponsePresenter so it pairs with the ScheduleResponseView interface it reports to.

This is a pure rename, so the constructor signature and the arguments at the call sites stay the same. Only the class declaration, the imports, the field types and the constructor calls change. I also need to update the KDoc on ScheduleResponseView that names the presenter. That doc also lists a settings screen that saves a schedule, so I still need to search the project for other references. Compiling the project is the real check. No test needs new behaviour pinned down.